The Arena account screens (create account, login, change password, reset password and others) cast every findViewById result to TextView, Button, ImageButton or NXInputEditView, even though findViewById can now infer the target type from the variable it is assigned to. These casts are noise: the IDE and lint flag them as redundant, and they clutter code that is already repetitive. Please clean them up across these views so lookups read plainly and the warnings go away. Runtime behaviour, including the null checks for missing views, must stay exactly the same.

Each initView in these views looks up its children with findViewById and casts the result by hand. In the create-account view that covers the title and main message TextViews, the id and password NXInputEditViews, the create Button and the agreement message TextView. The back and close ImageButtons are looked up the same way in setBackButtonListener and setCloseButtonListener. Every lookup is then null-checked before use, or returns early, so a layout that lacks an id is simply skipped.

The casts exist because findViewById once returned a plain View. It is now declared generically, returning whatever View subtype the call site expects, so the explicit cast says nothing the compiler cannot infer. That is what the redundant-cast warnings are reporting. The change only works if the project compiles against an SDK level where the generic signature exists, and if NXPRelativeLayout does not override findViewById with a narrower, non-generic return type. Both are probably true, but I still need to check NXPRelativeLayout and the build config.

I could keep the casts and silence the warning, or add a typed helper on the base layout. Neither is worth it. Suppression leaves the clutter, and a helper adds a new API for something the platform already does. Dropping the cast and letting the assignment target drive inference is the smallest change. Since the login, change-password and reset-password views follow the same pattern, I will do them all together so the code stays consistent. That includes the reset view's NXRightClickableEditTextView field.

On edge cases, inference does not make anything less checked. A cast is still inserted at the assignment, so a mismatched widget still throws a ClassCastException at the same point as before. Every call here assigns straight to a typed local or field, so inference has a single clear target. The risky case would be passing findViewById straight into an overloaded method, and that does not occur in these lookups. A null return still passes through, so the existing null guards behave as before, and the agreement text view's text is still set later by setAgreementMessageSpannable. The other views I am not showing need the same treatment, and I should grep for remaining `findViewById` casts under the Arena views so none are left behind.

There is no behavioural change to pin down, so the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A useful guard is an instrumentation or layout test for each view that inflates it, calls initView, and asserts that the expected children are found. It should also check that they carry their localized text, and that the back and close listeners attach. That way a future layout edit that changes a widget's type shows up as a failing test rather than a crash on screen.